Our fragment base classes disagree on how a subclass supplies its layout and its view model class. The verification fragments use one form and the other fragments use another. Every fragment should follow one uniform contract so screens are written the same way.

Today FinanceVerificationFragment, on BaseVerificationVMFragment, overrides `layoutId` as a property and `getViewModelClass()` as a function. Fragments on BaseVMFragment, such as SignInFragment and FeeFragment, override `getLayoutId()` as a function. So the two bases ask for the layout in different shapes. I want one shape: `getLayoutId()` as a function everywhere, and the view model class as an abstract `viewModelClass` property. The class is a fixed per-type constant, so a property reads more naturally than a function.

This means changing both base classes and every subclass together, since a half-done rename will not compile. MarketFragment has a block-bodied override, so there I turn the body into a `get()` accessor. One risk needs a look. A subclass `val` with an initializer is not set until the subclass constructor runs. If either base reads `viewModelClass` during construction, it would see null. It should probably be read only from onCreate or later. A build proves the rename is complete. A smoke run of each fragment should confirm it inflates its layout and resolves its own view model.